Every screen that restarts AiRenService and then waits for the connection registers its follow-up work through a method on the application object called `doThing`. The name says nothing about what the method does, so anyone reading the code has to open the application class to find out. The goal is for these call sites to show clearly that they register the callback to run once the service is connected, with no change in behaviour.

Throughout the app the pattern is the same. If the service is running, stop it, call `startService` for AiRenService, then hand an anonymous `MyApplication.CallBack` to `application.doThing`. Its `isContectedCallBack` then runs the follow-up work. In this fragment that is `getIndent()` or `getDeleteState(o_cod, ...)`. Elsewhere it is navigation, order submission, payment and similar. The method only stores the callback so it can fire after the service connects. The name `doThing` hides that, which is why I'm renaming it to `setCallBack`, a name that matches what it does. I'm not adding a separate listener API or changing how the callback fires, because that would mean touching the service/application handshake and risking behaviour changes.

The rename has to happen in `MyApplication` and at every call site at the same time, or the build breaks. That covers the four in this fragment and the ones in LoginActivity, Construction_info, Splish, Me_qy, Evaluate, Orderdetail, Mesg, Work_info, Pay_All and possibly more that still need a search. The callback bodies stay exactly as they are. Nothing functional changes, so the build compiling is the main check. A quick manual pass should confirm that the list still reloads after the service restarts.